The shape-drawing helpers for ovals, arcs, boxes and rectangles decide whether to draw an outline only by checking whether the line style is NONE_STYLE. If the line style value is unknown or unsupported, the outline is still attempted, and it can come out wrong or fail. An unrecognised line style should behave like NONE_STYLE: draw no outline and keep the fill. The oval documentation should also say this.

Each of the four shape methods fills the shape and then strokes an outline. The outline runs only when lineStyle is not NONE_STYLE, fg is not null, and fg does not equal bg. Inside that branch the code shrinks width and height by one, saves the current Stroke, and probably swaps in the stroke from getStroke(lineStyle, lineWidth). It is likely that getStroke returns null for NONE_STYLE and for any style it does not recognise. That means an unknown style passes the NONE_STYLE check, gets a null stroke, and then hits a failure or an undefined stroke when the code draws. I should confirm what getStroke returns in those cases before I rely on it.

The fix is to make getStroke the single authority on whether a style can be drawn. I will replace the lineStyle != NONE_STYLE test with getStroke(lineStyle, lineWidth) != null in drawOval, the arc method, the box method and the rectangle method. I could instead compare against a list of known constants, but that list would duplicate knowledge that getStroke already holds and would drift as styles are added. The cost of my approach is that getStroke is called twice per outlined shape, which is cheap. I also need to update the drawOval Javadoc to say unknown styles are skipped, and check for other callers that still test NONE_STYLE directly. Tests should check that an unknown style still produces the fill but no outline and no exception, and that the known styles, fg == null, and fg.equals(bg) behave exactly as before.